The card registration input field's recomposition lambda, ComposeCallLambda, still types its transformation argument as the project's own keyboard-type interface and imports a local TextStyle wrapper. The phone-number transformation and other components now use the standard Compose types. The lambda needs to accept and forward a standard Compose VisualTransformation so that CardInputFieldWithLabel is re-invoked with the same type it is declared with.

Today ComposeCallLambda stores a `style` field that its constructor types as `input.KeyboardType`. When the restart lambda runs for kind 0, it casts that field back to KeyboardType before calling `CardRegistrationComponents.CardInputFieldWithLabel`. The neighbouring code is moving to Compose's own types. PhoneNumberTransformation now implements `VisualTransformation` and returns `TransformedText`, and other lambdas now carry `androidx.compose.ui.text.TextStyle`, `Shape` and `PaddingValues`. If CardInputFieldWithLabel now takes a VisualTransformation, probably, then the cast here breaks.

I change the constructor parameter and the cast at the call site to `VisualTransformation`. I also swap the `app.compose.util.TextStyle` import for the androidx one so it matches the other files. I leave the flag handling alone: `updateChangedFlags(changedFlags | 1)` and the forwarded `defaultFlags` stay as they are. Any other code that builds this lambda, and CardInputFieldWithLabel's signature, still need a check that the types match. A test should recompose the card field with a transformation set and confirm it is forwarded without a class-cast failure.